The tap helper in BibleReadingTest sends a touch to a view's centre. If the sheet or popup holding that view is still animating, it lands in the wrong place and misses, so tests fail intermittently. Taps should hit their target reliably once the UI has settled.

Right now tap reads the view's position with getLocationInWindow and dispatches a touch at its centre. The window then hit-tests it, as it would on a screen. If the containing sheet is still sliding or laying out, the location read now is not where the view ends up. The touch can land on something else or on nothing, and that probably explains the flaky menu tests. Under Robolectric, time on the main looper only moves when the test advances it, so animations stay frozen mid-flight.

I'll advance the main looper by one second with Shadows.shadowOf(Looper.getMainLooper()).idleFor before measuring. Doing it inside tap covers every caller in one place, without waits scattered across the tests, and the doc comment will say the sheet has settled. One second is an assumption that it exceeds the sheet animation; that still needs a look. The new imports are Looper and java.time.Duration. Existing tap-based tests, like the popup dismissal waiting for BiblePopupMenu.current to become null, should pass on every run.